The auto alerts page is missing most of its notification switches. Only breaking news, new pairs and daily portfolio value are on the page, each wired by hand. Significant moves, loyalty and team updates have no switch at all.

The page should offer all six switches and behave the same way everywhere. Turning a switch on while the app may not post notifications should turn it back off and open the notification permission screen. New pairs should stay pro only. A change the server refuses should put the switch back.

This matters because users cannot control half of their alerts today.

This file holds the part of CheckedChangeListener whose targets are not in the build yet. Its `else` branch is the whole handler for the auto alerts page's switches. That handler does several things:
- It checks notification permission first.
- It sends significant moves, breaking news and loyalty as negated "disabled" flags.
- It handles portfolio balance locally, with tracking.
- It updates the team subscription with a null coin id.
- It sends new pairs as an "enabled" flag, only with pro access.

Because this code sits here, none of it runs. AutoAlertsFragment meanwhile binds only three switches under its own ids and handles them itself.

AutoAlertsFragment now compiles, so the header's own rule applies: the branch goes back into the compiled CheckedChangeListener's `when`, next to kind 3. I'm moving the branch unchanged rather than rewriting its logic in the fragment. The fragment already exposes what the branch calls: `updateSignificantMovesViews`, `setPortfolioValueAlertsEnabled` and `updatePortfolioValueToggle`. Keeping one listener means the permission gate and the pro gate are written once. This file keeps kind 12 and the other kinds whose targets are still missing, and its header comment should say the auto alerts switches now live in the other file.

The compiled file needs the imports the branch uses:
- `ApiClient` and its settings and team-subscription extensions
- `NotificationPermissionUtils`, `NotificationPermissionActivity` and `NotificationPermissionType`
- `AnalyticsTracker` and `AppPreferences`
- `DeeplinkType`, `LorreVikCallback`, `R` and `AutoAlertsFragment`
- `NotificationToggle`, aliased to the name the branch already uses

The fragment has to look up its switches by the ids the branch matches on. Those are `toggle_significant_market_moves`, `toggle_major_news`, `toggle_loyalty`, `toggle_social`, `toggle_significant_change_price` and `toggle_portfolio_balance`. The layout probably needs those ids too, which I still need to check. The fragment should set this listener on each switch instead of using NotificationToggle directly.

Several edge cases have to keep working:
- The permission gate applies only when turning a switch on. Turning one off while notifications are blocked still sends the setting.
- The permission screen opens only while the fragment has an activity and is added, but the switch is reverted and the method returns either way.
- Any id the inner `when` does not match falls into the pro check. Without pro, the switch is turned back off and a purchase source is recorded before returning.
- With pro, only new pairs actually sends a setting.
- The flag polarity differs between keys. Every "Disabled" key gets `!isChecked`, but `isNewPairNotificationsEnabled` gets `isChecked` as is. Mixing these up would silently invert the user's choice.

The test should pin down three behaviours:
- Breaking news turned off is saved with the account as a true "disabled" flag.
- A switch turned on while notifications are not allowed ends up unchecked, and NotificationPermissionActivity is the next started activity.
- New pairs, without pro access, springs back off and sends nothing.

The existing sensitivity-bar checks should keep passing unchanged.